This action, which writes a captured translation entry through the DAO, has an untyped signature. It takes a plain Object and casts it to an unclear type, s.a.a.a. It should take the real Anko async context and return Unit, like its sibling actions, so that call sites are type-checked and readable.

Right now the class extends a raw Lambda and implements a raw Function1. Its invoke(Object) casts the argument to s.a.a.a and reports a null receiver through throwParameterIsNullException. After that check it calls $tmp_this.translationDao.insert($entry). I want the generic form, Lambda<Unit> implementing Function1<AnkoAsyncContext<LanguageRepository>, Unit>, with invoke taking that context directly and returning Unit. SavedChatLookup and AssignUuidAction are moving to the same shape, so I'm not adding a typed helper beside the old cast. The whole family should read the same, and the Java compiler's bridge method keeps raw Function1 callers working.

The null check switches to Intrinsics.checkNotNullParameter(receiver, "$receiver"). A null receiver should still throw before anything reaches the DAO, and the trailing throw null stays as a guard. The insert itself does not change. The doAsync call sites probably still need a look to confirm that the receiver type lines up. A test should pin down two things: a null receiver throws with no insert, and a real context inserts $entry exactly once and returns Unit.INSTANCE.